The personal programmes screen has two problems. When the streams request fails with a server error, the user sees the programmes screen with no explanation, when the usual "something went wrong" alert should appear. Separately, if the app is paused and resumed while the programmes list is open, one tap on a programme can open it twice, stacking duplicate screens on the back stack. Both should work correctly: one alert on failure, and one tap opens one programme.

When the streams load fails, `loadStreams` just hands the failure to its caller. From the comment I plan to put on the fix, the programmes tile raises its alert from `App.main?.loadingError` once both loads return, and nothing sets that flag for streams. So I set `loadingError = true` inside `loadStreams` whenever `success` is false, then forward to the callback unchanged. That way every caller gets it, and I don't need to patch each call site. For the double open, my guess is that resuming re-attaches a `RecyclerItemClickListener` to the same RecyclerView without removing the old one. `onInterceptTouchEvent` currently returns false even after it fires `onItemClick`, so the second listener also sees the tap. Returning true once the click is handled consumes the event, and a duplicate listener gets nothing. I still need to confirm where the listener is re-added. Deduplicating there might be cleaner, but consuming the event also protects any other list that gets the same treatment. The unused `fragmentView` field in `ProgramDescriptionFrg` goes too.

I want two tests. The first adds a stream with no matching programme so the backend returns a server error for streams. It opens the programmes screen and asserts that the latest alert's message equals `R.string.somethingWrong`. The second opens the list, pauses and resumes the activity, waits for `checkLogStarted` to clear, taps row 2, and asserts the back stack names are exactly tagProgramsList then tagVideos, which proves there is no duplicate entry.